When the notification ad screen opens with no ready ad kept under "presenter_pair_notification", as happens after the process is recreated, it stays open and shows nothing. In that case it should close at once, so users never land on an empty full-screen page.

NotificationNativeAdActivity reads only the pair that NotificationAdManager.showAd caches under "presenter_pair_notification" just before launching. It already calls finish when the pair is there but the ad stuff can't be found, and when the ad closes or fails. When the pair is missing, which is what the system restoring the activity into a fresh process looks like, nothing is shown and nothing finishes, so the user sees a blank screen. The fix is an else branch on the null-pair check that calls finish, with a comment giving the reason. The class doc should say the activity also finishes at once when no ready ad is kept. FullScreenNativeAdActivity has the same gap, and I'll close it the same way.

For the test, I'm extending the existing NotificationAdTest case. After the refresh-interval assertion, I put null into PresenterPairCache under "presenter_pair_notification" and build the activity again with the same intent. Then I assert it isFinishing. This covers the recreated-process path without needing a real process restart.